When converting a quotation item's amounts fails in the top-three quote item query, the service sets an error code of "9999" but keeps building the item and the response. The log also lacks the real stack trace. Callers should get the error back at once, and the log should be usable for diagnosis.

Inside the loop that builds each quotationItemBO, the try block converts quoteAmount and purchaseNum through MoneyUtils.Long2BigDecimal. The catch logs "金额转化异常" joined with e.getStackTrace(). Joining an array to a string only prints the array reference, so the log holds no usable trace. The catch then sets respCode "9999" and respDesc on rspBO, but it does not return. Processing goes on to the submit time and delivery date formatting and to the rest of the method. Later code may still put a success code on rspBO, which would hide the failure, or it may hand back a half-built item list. That needs checking.

I will pass the exception as the second argument to log.error so the logger writes the full stack trace. I will also return rspBO straight from the catch, which makes the first conversion failure the end of the request. I choose returning over skipping the one bad item because the error code already marks the whole response as failed. A test should make the amount conversion throw and then assert respCode "9999" and the matching respDesc. It should also assert that no success code replaces that error.